The profile edit screen is written against names that are hard to follow: an unclear image-options class and unclear method calls around the Glide avatar loads, a placeholder resource holder, and nickname-dialog calls that probably don't match what CommonInputDialog really offers. The screen should compile against the real Glide and dialog APIs. The avatar should still show as a circle, fall back to the default user avatar when a picked image fails to load, and the nickname dialog should keep its submit label and save the entered name.

Today EditMyInfoActivity loads the review avatar and any newly picked image through Glide. Each load calls a method named `HFeB` with a `new XS5T1sg().sDo()` object. The picked-image load also calls `hak6(PlaceholderRes.DEFAULT_AVATAR)`. What these names mean is unclear. Going by the avatar `ivPhoto` and the other adapters doing the same thing, I read them as "apply request options with a circle crop" and "show this drawable if the load fails." I will use Glide's own `apply(new RequestOptions().circleCrop())` and `error(...)`, and point the fallback at `DrawableIds.bg_common_user_default`. I could add a small wrapper that hides the options object. But the shared opaque class is the problem, so calling the library directly is simpler and can be read without extra context.

The nickname dialog needs the same treatment. `setSubmitText` and `setOnSubmit` become `setConfirmText` and `setListener`. `BlacklistAdapter` already calls `setConfirmText` on its dialog, which fits. I still need to check that CommonInputDialog's listener gives back the typed text, so that `viewModel.changeNickname(this, content)` keeps working. The dialog should still open with the text in `tvName`, not a freshly fetched name. The cast to `RequestBuilder` around the picked-image load stays, so the `error` call goes inside that cast.

The same options class appears elsewhere. BlacklistAdapter and EditMyAlbumAdapter use it, the album adapter through `transform` with `GranularRoundedCornersWithCenterCrop`. Other screens also use scheduler and sign-in helpers whose names are unclear. Those files move to the matching library calls in step with this one, so no reference to the old imports is left behind. A test should check three things: the avatar comes out circular, a bad image URI shows the default user drawable, and confirming the nickname dialog passes the entered text to `changeNickname` and shows the submit label string.